Native ad load results are passed around through a project-specific callback interface, AdLoadResultCallback. The rest of the code is moving to the standard Kotlin function types for these one-argument callbacks. Callers should be able to hand NativeAdLoadCallback an ordinary Kotlin lambda. The load result should still be delivered as TRUE or FALSE, and a null callback should still be allowed.

NativeAdLoadCallback holds a nullable callback field typed as AdLoadResultCallback. On a failed load it logs, clears NativeAdHolder.ad and invokes the callback with Boolean.FALSE. On success it stores the native ad in NativeAdHolder first and then invokes the callback with Boolean.TRUE, so the receiver can read the ad. Related code that casts the callback holder, such as AdEventCallback and the multidelete composables, is moving to the Kotlin function types. If this class keeps the custom interface, a lambda passed in elsewhere as a Function1 would not fit its field.

I am typing the field and the two local variables as Function1. I am leaving the null checks, the FALSE and TRUE values, and the order on success (store the ad, then call back) as they are. Any code that builds NativeAdLoadCallback probably needs a look to confirm it now supplies a Function1. A test should check three things: FALSE arrives after a failure with NativeAdHolder.ad null; TRUE arrives after success with the ad already stored; and a null callback does not throw.